The code has casts that are no longer needed now that the collections and fields carry their element types. Examples are casting `parametros.get(i)` to `Parametro` in `Operacion`, `this` to `Arco` in `Enlace`, and similar spots elsewhere. They add noise and compiler warnings. Remove these redundant casts without changing behaviour.

In `Operacion`, the signature builder and the equality check both read elements of `parametros` through an explicit `(Parametro)` cast. That only makes sense if `parametros` is a raw list. If it is declared with `Parametro` as its element type, `get(i)` already returns a `Parametro`. The cast then does nothing except trigger a "redundant cast" warning. So I drop it where the list is `parametros` itself, in the `tipo` read for the signature and in `parametroInterno`.

The external side, `((Operacion) o).getParametros().get(i)`, keeps its `(Parametro)` cast. I leave it because I'm not confident what `getParametros()` returns, and that still needs a look. The `(Operacion) o` cast is required anyway, since `o` is a general object.

The same cleanup applies in the other classes: `Enlace` passing `this` as an `Arco`, `isIgual` recasting its `ICaracteristica` argument, and the `GAtributo` cast on `ga`. None of these changes behaviour. A compile with no type errors, plus the existing equality and signature checks still passing, is enough to confirm it.